The installment calculators pass BigDecimal rounding modes as the bare integer 4, while other divisions elsewhere in the code name BigDecimal.ROUND_HALF_UP. A reader has to know that 4 means half-up, and in one place a comment exists only to say so. In the fixed-installment annuity and period-rate calculations, the capital-fixed quota split, and the adjustable fixed installment, every division should say its rounding mode by name. Results must not change. The point is to make the rounding policy readable and consistent, so that a wrong or mismatched mode stands out in review.

FixedInstallment hardcodes 4 as the rounding mode in several divide calls. These are the 12-decimal steps that compute 1/(1+r)^n and r/i for the annuity, the rounding of the quota value to the currency's decimals, the 6-decimal period rate and anticipated rate, and the quota derived from the double-based annuity factor. CapitalfixInstallment's capital-per-quota division and AdjustFixedInstallment's rate-per-day division use the same literal. The constant 4 is ROUND_HALF_UP, so behaviour is correct today. The problem is readability. Nearby code such as InstallmentHelper already writes BigDecimal.ROUND_HALF_UP, and AdjustFixedInstallment carries a Javadoc line that only translates "mode 4".

I'll put BigDecimal.ROUND_HALF_UP in place of the literal at each site. Moving to RoundingMode.HALF_UP with the divide(BigDecimal, int, RoundingMode) overload would be more modern. It would also be out of step with the surrounding files, which consistently use the int constants, so I'll keep to what the code already does. Because ROUND_HALF_UP equals 4, each call site's output is identical, including scale handling and the ArithmeticException on a zero divisor in the capital split. Once the mode is named, the explanatory "Rounding mode 4 is ROUND_HALF_UP" sentence can go.

While touching these files, I'll also replace the new BigDecimal(100) instances in AdjustFixedInstallment, AdjustFixedInstallmentCapitalize and InstallmentHelper with Constant.BD_ONE_HUNDRED. That needs the Constant import in AdjustFixedInstallment, and probably a check that the other two files already import it. The final HALF_DOWN rounding in InstallmentHelper is deliberate, and I leave it alone.

Tests should pin values across the change. Examples are 12% with 30/360 giving a period rate of 0.010000, 1000 over 3 periods at 2 decimals giving 333.33, and an annuity case where a half-cent value must round up.